The gender selection screen no longer compiles against the display and choice APIs that the other profile screens now use. It should show itself and record the picked gender's label in AppState.choiceType, just as the occupation and category screens record their picks, so registration keeps working.

Right now the GenderScreen constructor makes itself visible through `client.setCurrent`. When a gender is picked, `onItemSelected` reads the label with `genderChoice.getItemValue(index)`. The sibling screens (OccupationScreen2, CategoryScreen, GenderChoiceForm) are moving to `show(...)` on their display manager and `getItemString(index)` on the choice item. This screen has to follow, or it will no longer build against the shared types. I am only renaming the calls. The screen still sets AppState.choiceType and AppState.genderName and still opens RegistrationScreen as before. The other options, such as wrapping the old names or keeping an adapter, would leave two ways of doing the same thing.

Whether `client` actually has `show` is something I still need to check against the type it is declared as. The existing comment warns that an index outside 0..1 throws on `genders[index]`. I am leaving that as it is. A test should select each entry and check that choiceType holds the shown label, that genderName matches the genders entry, and that the registration screen opens.